In ItemBag, the save and load methods call their DataStream argument "parent", which reads like a reference to an owning object rather than the stream being written to or read from. I want the parameter renamed so the serialization code says what it handles, with no change in behavior.

Right now save writes getDistinctCount() first. It then walks indices 0 through itemCount - 1 and writes the id and count for every slot whose count is positive. load reads that leading count and calls addItem(readInt(), readInt(), true) that many times. Throughout both methods the DataStream is named "parent". That name suggests a container or owner, and anyone reading the code has to stop and check that it is only the stream. The fix is a plain rename to "stream" in both signatures and every use inside them. Nothing else in the class needs to change.

I am not restructuring anything. The existing comments explain the record layout and the left-to-right argument evaluation in addItem, and both stay true. The two readInt calls keep their order. The force flag also stays true, so loaded counts can still exceed the weight limit. Callers pass the argument by position, so no call site breaks. A round-trip save-then-load test on a bag that includes zero-count slots should show identical contents before and after.